The view injector for CatDetailFragment reads noisily: it declares an empty explicit constructor that adds nothing, and each view binding wraps the cast and the lookup in redundant outer parentheses. Tidy the class so it is easier to read and review, while leaving which views get bound, and how, exactly as it is.

Today the class has an explicit public no-argument constructor with an empty body. Java already supplies an identical public default constructor when no other constructor is declared, so removing it changes nothing for callers. The static inject method binds four fields through finder.findRequiredView. Three of them cast the result to SwipeRefreshLayout, ImageView and TextView, and each of those casts sits inside an extra pair of parentheses, a form that is unclear and adds no meaning. I'll rewrite those three as a plain cast followed by the call. Because a cast binds to the whole method-call expression either way, the result is the same.

The ids, the field-description strings and the required-lookup behaviour all stay as they are. The load_more_region line has no cast, so it stays untouched. The Javadoc still holds. No other file needs to change. There is no behaviour to test beyond what already exists: inject should still assign all four fields, and a missing id should still fail inside findRequiredView.